The main screen's bottom dialog and the mystery match tab both show their content through the shared compose lambda class, but that class only runs the bodies for ids 9, 10 and 15. For any other id it does nothing, so these two screens get no content from it. Both screens should render normally: the bottom dialog with the main activity's view model, and the mystery match tab with its fragment's view model. The class's header comments should also describe correctly which ids it handles and what each one shows.

Right now ComposeLambdaWrapper dispatches on caseId in invoke. Ids 9, 10 and 15 cast their arguments to ComposeView, Composer and an int and call setContent. Every other id falls through and does nothing. Inside setContent, each of those cases checks the receiver for null, then either draws its screen or calls skipToGroupEnd when (i & 0x51) == 16 and the ComposerImpl reports that it is skipping. The remaining ids live in ComposeLambdaWrapperUnbuiltCases. That includes 11, the main activity's bottom dialog, and 24, the mystery match fragment's content. In that class they call a composable named lk3.j and use composer types whose names (w81, e81) are unclear, so the bodies are hard to read or maintain there.

The fix is to bring ids 11 and 24 into this class, following the same pattern as the cases already here. Case 11 casts captured to MainActivity and passes activity.getViewModel() to BottomDialogContentKt.BottomDialogContent, with changed flags of 8. Case 24 casts captured to MysteryMatchFragment and calls MysteryMatchScreenKt.MysteryMatchScreen with the fragment's view model, also with 8. Both keep the checkNotNullParameter call on $this$setContentWithTheme, the same skip condition and the skipToGroupEnd fallback, so recomposition behaves exactly like the existing cases. The read of $stable that the neighbouring cases do stays as well.

I could instead split each screen into its own small lambda class. But this class is built around a single caseId switch shared by several lambdas, and its own comment says so. Adding two branches to both switches keeps that design and avoids a parallel mechanism.

One thing needs care. Case 15 already calls MysteryMatchScreens.MysteryMatchScreen(model, mediaService, ...), and case 24 calls a different MysteryMatchScreen on MysteryMatchScreenKt that takes only a view model. The two must stay distinct, so I import MysteryMatchScreenKt and MysteryMatchFragment explicitly and qualify each call by its holder. I also import MainActivity and BottomDialogContentKt. The class comment currently calls 15 "the mystery match's". It should say 15 is the matched screen's, and it should list 10, 11 and 24 as the external sign-in's, the bottom dialog's and the mystery match tab's own content lambdas. The javadoc on invoke should list ids 9, 10, 11, 15 and 24.

The other class has to change too. ComposeLambdaWrapperUnbuiltCases must drop ids 11 and 24 from both its invoke switch and its setContent switch, or both classes would claim them. It also has to drop its now-unused imports of MainActivity and MysteryMatchFragment. Other code that builds these lambdas with ids 11 or 24 probably should point at ComposeLambdaWrapper now, and I still need to check where those ids are constructed. The casts assume captured really is a MainActivity or MysteryMatchFragment for those ids. A wrong pairing fails with a ClassCastException, the same way the existing cases do.

A test should pin down several things. Invoking id 11 with a MainActivity as captured renders BottomDialogContent using that activity's view model. Id 24 renders the view-model-only MysteryMatchScreen with the fragment's view model, not the media-service variant that id 15 uses. When the composer is skipping and (i & 0x51) equals 16, both ids call skipToGroupEnd and draw nothing. Finally, the test should confirm that ids 9, 10 and 15 behave as before, and that an id handled by neither class still returns unit without calling setContent.